On devices whose locale uses a comma as the decimal separator (German, for example), the money amount sent with a payment order is formatted as something like "6,00" rather than "6.00". The amount should always use a dot, whatever the device locale, so orders are read correctly.

In SDK.pay the amount is formatted with a DecimalFormat built from "#.00" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. Any consumer that expects a plain dot decimal then probably misreads or rejects the value. The existing comment already notes that the pattern drops the leading zero, so 0.5 becomes ".50". I'm leaving that behaviour alone and only fixing the separator. I'll update the comment to say the decimal point is a dot in every locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern exactly as it is and makes only the symbols fixed. I could have rewritten this with String.format, but that would need its own explicit locale, and it would change the leading-zero output as well. The payment test should set Locale.setDefault(Locale.GERMANY) before paying. It should then check that the order data reaching the pay page still carries a dot-separated amount.